The JSON helpers in Utils misbehave on ordinary input. ToJson crashes with an uncaught ClassCastException when the text is a top-level array or another non-object value, where it should return null. The generic JSON-array-to-list helper gives back untyped maps instead of instances of the requested class. Both should return what their callers expect.

ToJson currently creates a JSONTokener and casts the result of nextValue() to JSONObject. The existing comment admits the problem: when the text is a top-level array or any other non-object value, the cast throws ClassCastException, and only JSONException is caught. If I build the object with new JSONObject(jsonParser) instead, any non-object input raises JSONException. That lands in the existing catch, so the "returns null" contract holds for these inputs too, and I update the comment to say so.

The list helper builds a TypeToken<List<T>>, but T is erased at runtime, so Gson deserializes each element as a LinkedTreeMap. Callers then hit ClassCastException later, when they use the elements as T. The method already receives a sample instance t. From t.getClass() I can build the matching array class with Array.newInstance, let Gson fill a T[], and copy it into an ArrayList. A copy is needed because Arrays.asList is fixed-size. This needs the Array, ArrayList and Arrays imports. The TypeToken import may now be unused and still needs a check. If t is null, getClass throws NullPointerException; the broad catch swallows it and the method returns the null list. Tests should cover ToJson on "[1]" returning null, and on a list of objects coming back with elements of the concrete class.